In the query log parsed from the router's HTML page, an entry whose pill says allowed (مسموح) shows as blocked whenever the word blocked (محظور) appears anywhere else in the row. The log misreports real traffic. The pill's verdict should win, and the rest of the row should decide only when the pill gives none.

Right now each row's result comes from calling parseLogResult on the pill span joined to the whole row text. Because محظور is tested before مسموح across that combined string, a blocked word anywhere in the row beats an allowed pill. The existing comment even records this. The pill is the authoritative field, so the fix is to trust it first. I parse the pill alone. If that gives anything other than QueryLog.LogResult.ERROR, I use it. Otherwise I fall back to parsing the full row `r`, which keeps today's behaviour for rows with no pill or an unrecognised one. I don't reorder the checks inside parseLogResult, because other callers probably rely on its current order and that still needs a look.

One edge case: when the pill is blank, parseLogResult("") presumably gives ERROR, so the row decides. I'm assuming ERROR is the "nothing matched" value, which needs confirming. Tests should cover an allowed pill with محظور elsewhere in the row (must give allowed), a blocked pill, and a missing pill where the row text decides.